The backup dialogs (no connection, mobile data) still take the old BaseFragment2 as their host. The app's fragments are moving to a single new base fragment class. Hosts of that new type need to be able to show these dialogs and answer them, the same way the scheduling and settings dialog helpers are being moved over.

BackupUtils has two helpers, showNoConnectionDialog and showMobileDataDialog. Both build a list of DialogButton entries (cancel/settings for the connection dialog; the mobile-data one also builds a BundleWrapper holding the ServerBackup) and hand them to a host typed as BaseFragment2. Per the KDoc, that host answers the positive button. The fragment hierarchy is moving to WmcBaseFragment, which implements WmcDialogHost and DialogResultListener. Anything still typed to BaseFragment2 will not accept the migrated fragments.

I'm only retyping the host parameter to WmcBaseFragment, not adding overloads for both types. Keeping overloads would preserve the old class, and the goal is to retire it. ScheduleHelper and DialogManager's OverlayTileProvider get the same treatment. The dialog ids and buttons stay as they are. Callers that pass a fragment still need a look, to confirm each one now extends WmcBaseFragment. A test should check that both dialogs show from a WmcBaseFragment host and that their results still reach it.